When Giant Dance ends, the entity's magicule and aura are supposed to be halved (1000 magicule becomes 500), but that no longer reliably happens. The expiry should halve both pools and then recalculate EP. This should match Heavy Metal and Assault Mode, so transformations can't be used to keep inflated energy.

Right now GiantDanceEffect splits its end-of-effect logic across two methods. onAttributeRemoved halves magicule and aura and marks the existence dirty. onEffectRemoved clears the EP_SYNC flag and then updates EP. The halving lives in a hook that, after the move off the old attribute-modifier methods, probably no longer runs from the base class. That still needs a look in TensuraMobEffect. If it doesn't run, the pools never shrink. I could try to revive the old hook, but every sibling effect (SpiritualAntiHeal, Determined, Restricted, Heavy Metal, Assault Mode) is being moved to onEffectRemoved. So I'll fold the halving into that one method here too.

Order matters. The halving has to come before EP_SYNC is removed and EP is updated, so the recalculated EP reflects the halved pools and excludes the effect. There must be no leftover onAttributeRemoved that could halve a second time if something still calls it. A test should apply and then remove the effect and assert three things: magicule and aura are each halved exactly once, EP_SYNC is gone, and EP is recomputed from the halved values.